The CMCC login activity and its click listeners reference members by meaningless names such as IL1Iii and Lil. This makes the cancel, login and privacy-checkbox flows hard to follow and risky to modify. The ask is to rename them to descriptive names that state their purpose, with no change in behavior.

In the cancel listener, onClick reports the click through CmccLoginActivity.IL1Iii with 3, 0. If the static Lil is non-null, it calls its onCancelGetToken. It then always finishes the activity. Lil is a static token listener that every instance shares, and IL1Iii is the click-reporting hook that every listener calls with a code and a state. Those names give the reader no clue about either role. I am renaming them to dispatchClickEvent and loginTokenListener, and I am updating the Javadoc that mentions Lil. The arguments, the null check and the unconditional finish do not change.

The rename reaches beyond this file. The login listener, the checked-change listener and the login-button listener all call IL1Iii. The checked-change and login-button listeners also read activity fields that get renamed at the same time: uiConfig, privacyCheckBox, resourceHelper, loadingView and loginButton. Any other references in the project probably need the same update so that everything compiles. Tests should confirm that cancel still reports 3, 0, still calls onCancelGetToken only when the listener is set, and still finishes the activity when the listener is null.